On a synonym's detail page, the row for the accepted science name in the data source shows the accepted entry's id, the same value as the accepted-id row beneath it. For Rosa indica it should read "Rosa chinensis Jacq.", not the code "rjp-1430". Users need to see the accepted name itself without having to jump to the accepted entry.

In DetailActivity, the attribute list passes getAcceptedNameIdInDataSource() to both the accepted-name row and the accepted-id row, so the name row repeats the id. The obvious fix is to take the name from the linked acceptedSpeciesEntry. The catch is in SpeciesEntry. The acc_name_id field is declared foreign without foreignAutoRefresh, so a query fills that object with only its id, and getScienceName() on it would be null. I could look the entry up through the DAO inside DetailActivity. Setting foreignAutoRefresh on the field is simpler, though, and it also makes toString's accepted-name output dependable. I'll update both comments that describe the old id-only loading. It is probably worth checking how deep that refresh can chain, since entries point to entries.

Entries with no accepted link have a null acceptedSpeciesEntry, so the row value must be null there rather than throwing. In DetailActivityTest, I'll assert on the Rosa indica page, before navigating, that attribute values at positions 10 and 11 are "Rosa chinensis Jacq." and "rjp-1430". To do that, the attributes RecyclerView lookup moves up, and the later lookup only reassigns it.